Two tests in HomeNewActivityTest repeat the same steps to arrive at an order: grant location permission, open the home screen, find the order's row in the grab-order list, check that its button reads "已达目的地", tap it and idle the main looper. The copies sit in the plain-arrival test and the forced-arrival test. They can drift apart, and they bury what each test is really about. The wanted outcome is that both tests share one definition of "tap arrive on this order" and read as only their own setup and assertions. Behaviour and coverage stay the same.

Right now arrivingSendsTheCurrentFixAndMarksTheOrderArrived and arrivingAtATrackedOrderWithoutCoordinatesOffersAForcedArrival each spell out the same sequence. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and call openHome(). They take the GrabOrderAdapter from list, get the row view at position(a, orderNo), and assert that arriveText shows "已达目的地". Then they click it and idle the main Looper. The only real difference is the order number, HY202612160004 against CX202612160001. Around those shared steps, the forced-arrival test first clears the order's longtitude and latitude in the Store and seeds a GPS fix on the LocationManager shadow.

I want a private helper, tapArrive(String orderNo), that does the permission grant, opening, assertion and click. Moving the permission grant into it matters for the forced-arrival test. That test grants the permission before editing the order and seeding the location manager, and the grant now happens later, inside the helper, just before openHome(). That should be fine because nothing reads the permission until the activity opens. Still, it is worth checking that the Store edit and the LocationManager setup don't depend on the permission already being granted. The looper idle also stays inside the helper. That keeps the popup assertion in the second test and the BDLocation delivery in the first test running after the click has settled, just as they do today.

I keep the "已达目的地" assertion in the helper and don't drop it. Each caller still confirms that the button is the arrive action before clicking, so a changed label would fail loudly rather than clicking the wrong thing. The local `row` variable goes away because the view is only used to find arriveText.

No production code changes. The tests themselves are the check: both must still pass with the same assertions. The first still verifies the position sent and the arrived state. The second still verifies that the latest popup window is non-null and showing. Other test classes are getting similar helper extraction, for example the cancel flow and the withdraw screen, so this keeps the suite consistent.